SystemHelper, and several other classes in the project, look up Android system services by raw string literals such as "input_method" and "activity" instead of the named Context constants. The literals are easy to mistype, lint cannot check them, and they hide which service is meant. Every system-service lookup should use the framework's named constant, with no change in behaviour.

SystemHelper currently fetches services with bare strings. showKeyBroad and hiddenKeyBroad pass "input_method" and cast the result to InputMethodManager. isRunningForeground and setTopApp pass "activity" and cast to ActivityManager. These strings are the documented values of Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, so switching to the constants returns the same services and changes no behaviour. The gain is readability and tooling. Android lint and the IDE recognise the constants and can infer the return type, so a typo in a literal would no longer fail quietly at runtime with a null result and a cast failure. Context is already imported in this file because isRunningForeground takes a Context parameter, so no new import is needed.

I'm applying the same substitution across the other classes that do this kind of lookup, for the wifi, window, layout_inflater and servicediscovery services. SysMDNSBrowse needs a new Context import for that. The magic numbers -1 and -2 passed to LayoutParams become MATCH_PARENT and WRAP_CONTENT in the same spirit. I'm leaving the existing null handling as it is: the `?.` chains combined with a non-null cast still throw on a null view, and that is out of scope here. The existing comment in showKeyBroad that explains "input_method" becomes redundant and could be trimmed. Since the constants equal the old literals, a test only needs to confirm that each helper still gets a non-null manager of the expected type.